On the bank payment screens, the loading indicator behaves backwards. When a request starts, such as verifying the payment SMS code, loading the bank card list, sending a bank SMS code, or verifying a rent payment code, no spinner appears. When the request finishes, whether it succeeds or fails, a spinner shows up and stays on screen. Users see no feedback while waiting and are then left with a stuck loading dialog. The wanted behaviour is that the loading indicator is visible only while each request is in flight and goes away when it completes or errors.

In BankPayPresenter, every request chain built with addSubscription wires doOnSubscribe to dismissLoading and doOnTerminate (cast to Action0) to showDefaultLoading. That is exactly backwards. When the Observable is subscribed, the presenter tries to dismiss a dialog that is not showing. When it terminates, it pops up the default loading dialog, and nothing ever closes it. The four affected methods are verifyCode for "pay", loadBankList, sendSmsCode and verifyCodeRent for "zdPay". They all share this swapped pair, so the bug is one copy-pasted pattern rather than anything specific to one endpoint.

The fix is to swap the two method references in each chain: showDefaultLoading on subscribe, dismissLoading on terminate. I'm keeping doOnTerminate rather than moving the dismissal into the HttpFunc callbacks. In RxJava 1, doOnTerminate runs on both onCompleted and onError, so the dialog closes on failure too without touching each onNext/onError. The explicit Action0 cast stays because it was already there to pick the right overload. Unsubscription before termination, for example when the view is torn down, would still skip doOnTerminate. I'm not changing that here; that probably needs a separate look.

The same inverted pair appears in ApplyEndLeasePresenter, ApplyCancelOrderPresenter, BankListPresenter and AddBankPresenter, including the flatMap upload-then-OCR chain. Those all get the same swap so the behaviour is consistent, and I should grep the rest of the project for any remaining occurrences. A test should assert that showDefaultLoading is invoked at subscription and dismissLoading after both a successful and an erroring response, with no loading left visible afterwards.